The badge helpers in UIUtil call BottomNavigationView and BadgeDrawable through short, unclear method names such as f, d0, c and X. They should use the Material library's public badge API so showing and hiding nav badges builds and keeps working against the real library.

Right now hideBadge and showBadge get a BadgeDrawable with bottomNavigationView.f(id), then call d0(false) and c() to hide, or d0(true) and X(number) to show. Those names aren't part of the library's public surface, so the code depends on whatever members happen to be called that. Against the normal Material components dependency it probably doesn't compile, or it silently breaks on a library bump. The intent is clear from the method names: get or create the badge for the menu item, toggle visibility, and clear or set the count. The public equivalents are getOrCreateBadge, setVisible, clearNumber and setNumber.

I'm keeping the same call order and the same behaviour: hiding also clears the number, and showing always makes the badge visible before setting the count. Other helpers in this class and other files may use similar odd names, so they still need a look. A test should check that after showBadge the item's badge is visible with the given number, and after hideBadge it's invisible with no number.